The composable lambda classes in the settings UI have `invoke` methods with parameters named `obj`, `obj2` and `obj3`. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, and behaviour must stay the same.

In `BackupLabelContent.invoke`, the first argument is cast to `Composer`. The second is unboxed to an int, and its low two bits are compared with 2 before `skipToGroupEnd()` is called. Nothing in the names `obj` and `obj2` says this. I am renaming them to `composerObject` and `changedObject`. Those names match the casts, and they keep a plain `composer` free for the typed local. Inventing new semantics would be wrong; the names should just follow what the method already does. The condition, the `getSkipping()` check and the Japanese label text stay exactly as they are.

For consistency, the same scheme goes into the other lambda classes: `LabelledButtonContent` gets a `scopeObject` for its RowScope, and `ActionComposable`, `SettingsComposable` and `ToggleHandler` change too. This is a pure rename, so no test logic changes. Existing tests should still pass. A quick check that the skip branch is taken for a flag of 6 and not for 7 would confirm nothing shifted.